Every test, and the app's startup path, has to call KeyMapping.init and often Prefs.init, ToastUtils.init or GamepadConfigStore.init by hand before touching settings. Forgetting one breaks things in confusing ways. These shared helpers should be ready without explicit per-caller initialisation.

Right now SettingsSwitchesProviderTest calls KeyMapping.init(app) at the start of both tests before it reads or writes SettingKeys such as HIDE_NAV_BAR. Many other tests do the same, and Apps.start also calls KeyMapping.init, ToastUtils.init and Prefs.init. The underlying need is that these helpers hold a context that someone must hand them first. Call order therefore becomes a hidden requirement, and every new test can trip over it. I plan to make the helpers get their application context themselves, probably lazily or when the app starts, and then delete all the manual init calls. Keeping the calls and only adding guards would leave the boilerplate everywhere.

In this file the only work is dropping the two init calls and the KeyMapping import. The tests then check that SettingKeys work without any prior setup. The helper classes themselves still need a look, to confirm that state left over between Robolectric tests (each test gets a fresh application) does not keep a stale context.